In APIClient.getInstance, the OkHttpClient is held in a local variable called `addHeader`. That name reads like an action rather than the client it holds, which makes the Retrofit setup harder to follow. The variable should have a name that says what it is, and behavior should stay exactly as it is now.

Right now getInstance builds an OkHttpClient.Builder, attaches an interceptor that adds an "Accept-Language" header from the current locale, and assigns the result to `addHeader`. Later that value goes to Retrofit.Builder through `.client(addHeader)`. The name describes what the interceptor does, not the object. A reader could easily take it for a function or a header value when it is really the HTTP client. Renaming it to `httpClient` fixes that.

This is a pure local rename inside one function. Only the declaration and its one use in `.client(...)` need to change. The interceptor, the timeout handling and the lazy creation of `retrofit` all stay untouched. I'm not extracting the builder into a separate function or property, because that would go beyond a naming fix. No new test is needed. The existing build and any current network tests should pass unchanged, confirming that requests still carry the Accept-Language header.